The node started by the backup archive test only gets its own cluster transport port. Its control center and REST API now come up with their default ports, so tests that start nodes can clash over those ports and fail depending on what else is running. Each test node should keep all of its listening ports to itself.

Today the test writes a settings.properties holding only cluster.node-id=nodeA and a cluster.transport.bind-port taken from freePort(), then calls Main.start. Starting the node now apparently also brings up the control center and the REST API. Both fall back to their configured default ports, so this test can collide with other node-starting tests or with a node already running on the machine. The fix is to also set control-center.default.port=0 and rest-api.default.port=0, so the OS assigns an ephemeral port to each listener.

I pick 0 over two more freePort() calls because this test never talks to those endpoints. It only needs the listeners out of the way, and 0 avoids the small race between probing a port and binding it. The same settings probably have to go into every test that calls Main.start, such as the license, system metrics, overload and client events tests. MainTest is the exception: it needs fixed ports so it can actually send requests. The test's assertions about merging archives stay as they are. It only needs to start and stop cleanly alongside other tests.